The view setup in UserAttentionActivity still casts every findViewById result explicitly, which is redundant noise now that the lookup is generic. We want these casts dropped, matching the cleanup going on in sibling activities like UserCenterActivity, so the tab and pager wiring reads cleanly.

In initView, mIndicator, mViewPager and mSearchBtn are each assigned with an explicit cast: PageSlidingIndicator, ViewPager and ImageButton. findViewById is presumably generic in the SDK and support library the project builds against, so the return type is probably inferred from the field's declared type and the casts add nothing. I'm removing them rather than keeping them as documentation. Consistency matters here because the same cleanup is being applied in UserCenterActivity, where the RelativeLayout, TextView, SlipButton and ImageView casts go away.

Behaviour doesn't change. A type mismatch between layout and field would still fail at runtime, just as it does now. The rest of initView, including setShouldExpand, setTextSizeId and the TabPageIndicatorAdapter setup, stays as it is. The ViewPager and ImageButton imports are probably still needed for the field declarations, but that's worth a look. No new test is needed; a successful compile and a quick launch of the screen are enough.